When AppAlarmReceiver gets the alarm, it builds a PendingIntent to restart the expansion-file download. On recent Android versions that create call fails because it declares no mutability. The receiver should build that intent there and restart the download.

In onReceive, AppAlarmReceiver builds notifierIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then hands the result to DownloaderClientMarshaller.startDownloadServiceIfRequired together with AppDownLoaderService.class. Newer Android releases, from API 31 on, require every PendingIntent to state whether it is mutable or immutable. With neither flag set, getActivity throws. The surrounding try only catches PackageManager.NameNotFoundException, so the downloader is never restarted.

The fix I want is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the platform, but as far as I can tell nothing here needs to fill in extras when the intent is sent. The test code already builds its buy intent with FLAG_IMMUTABLE, so that matches too. Other PendingIntent creations in the downloader and billing code probably need the same check. A Robolectric test at a recent SDK should fire the receiver and confirm the download service starts without an exception.